Building the gift description for a grid object crashes when it has no gifts to list. The string is empty, and trimming its trailing separator throws an exception. An object with nothing to describe should give back an empty string instead of failing.

Right now gifttoString walks the gift list and appends each item followed by the "、 " separator. At the end it always cuts off the trailing separator: one character when UnionSet.isKoreaVersion is set, two otherwise. When nothing gets appended, giftresult has length zero, so substring(0, -1) or substring(0, -2) throws, and the existing comment already says so. The narrowest fix is to return the empty string as soon as giftresult is empty, before either trim branch runs. I prefer this to clamping the end index in each branch because the two branches stay as they are and both cases are covered by one check. I'll also reword the comment about the trim so it no longer describes a throw.

The later method that trims "the same way as gifttoString" has a comment claiming it fails "in the same way". Once gifttoString stops failing, that wording is wrong, so I'll reword the comment to say that an empty arl fails there, dropping "in the same way". Whether that method should get the same guard still needs a separate look. A test should cover gifttoString with an empty list in both the Korea and non-Korea modes and expect "" with no exception. It should also check that a non-empty list still comes back with the separator trimmed correctly in each mode.